The options-menu code in SuperviseReviseActivity passes bare 0 literals as the group ID and order when adding the save and submit items. This makes it unclear whether those zeros mean anything. The calls should say plainly that no group and no particular order are intended, in line with the other activities' menu code.

Right now onCreateOptionsMenu calls menu.add(0, MENU_ID_SAVE, 0, "保存") and menu.add(0, MENU_ID_SUBMIT, 0, "提交"). The first and third arguments are the group ID and the order. A reader can't tell whether those zeros are deliberate, and in InspectAcitity the order value does matter: there, submit is given order 1 so it sorts after save. In this activity both items are meant to sit in no group with default ordering. Menu.NONE is the framework constant for that, and its value is 0, so using it leaves the behaviour exactly as it is while stating the intent.

I'm only swapping the literals for the named constant, not adding explicit orders. Adding orders would change placement, and here the save-then-submit order comes from the order of insertion. The same cleanup is being applied to InspectAcitity and ToInspectDetailActivity. In InspectAcitity the submit order of 1 stays because it is meaningful. Nothing new needs a test, but a quick check that save still appears before submit as action items is worthwhile.